The pairing screen makes the user wait for the background poll to notice that the code was confirmed on the phone. There is no way to ask right away. Add a button under "COPY CODE" that checks with the panel on demand, the same way the poll does.

Today PairingScreenContent gives only a "COPY CODE" FocusableButton, then a spacer and a row, for the user to act on. Noticing that the phone has accepted the code is left to the periodic poll. onPairClick already performs that same check, so the simplest route is to call it straight from a new full-width FocusableButton, 36.dp high with an 8.dp corner radius. I'll place it between the copy button and the row and keep the same 10.dp spacing. I'm not adding a new check path, which could drift from what the poll does.

The label should match the rest of the app's option menus, so I'll draw it with CompiledContent(OptionsMenuContent(it, 15)) and pass the focus flag through. I'll need to confirm that index 15 is the right label. UiComponents.FocusableButton now takes onClick as () -> Any?, which lets onPairClick be passed directly. A test should check that pressing the button calls onPairClick exactly once, and that a D-pad user can focus the button.